On the notice detail screen, the loading dialog can stay on screen indefinitely. It happens when the device is offline while the detail or reply list is being fetched, and when a reply-related request comes back with no usable data. When a request fails outright, the user is also not told why. The dialog should always go away, and network failures should show the usual "network unavailable" message.

In getNewsDetail and getReplyList, the offline branch shows the network_unavaliable toast and returns without touching mLoadingDialog. If the dialog was already up, it just hangs there. In the callback further down, the inner branch that handles a non-success response dismisses the dialog. The outer check has no else branch, so when the response is missing or fails that check, the dialog is never dismissed. The failure(RetrofitError) handler does dismiss the dialog, but it says nothing to the user.

I'll add a dismiss to both offline branches, an else branch to the outer check that dismisses the dialog, and the same network toast in failure. I'm dismissing at each exit point rather than restructuring into a single finally-style path, because the existing code already dismisses per branch and this keeps the change small. Dismissing a dialog that isn't showing should be harmless, but I should confirm mLoadingDialog is initialized before these methods can run. Tests should cover offline calls and null or unsuccessful responses, and check that the dialog ends up hidden and the toast appears on a RetrofitError.